The item-list parser and serializer for payment platform bubbles talk to the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), p(), F() and a(). This makes the code very hard to read or review. It is also easy to misread: g() means "skip children" on the parser but "start object" on the generator, and a() writes either a field name or a number depending on its argument. Each call should read as the streaming-JSON operation it performs, with parsing and serialization behaving exactly as they do now.

The parse method checks whether the current token is START_OBJECT and skips the value if not. Otherwise it loops over tokens until END_OBJECT, reading each field name and advancing to its value. It ignores JSON nulls, then picks a field through a switch on the name's hash code. String fields go through fbb.b(jp.p()) and quantity goes through jp.F() with a presence flag. Image URLs are handed to DeserializerHelpers.a, unit_price to its own nested parser, and anything unknown is skipped with jp.g(). The serializer walks the item vector and writes an array of objects, adding each key only when its value is non-null or non-zero. parseArray collects item offsets until END_ARRAY when the current token is a START_ARRAY.

None of that logic is wrong. The problem is that every JsonParser and JsonGenerator call uses an opaque short name, so the intent has to be rebuilt from context. The same letters mean different things on the two types. On the parser, h() is the current token and g() skips children. On the generator, g() and h() open and close an object. The generator's a() is overloaded: a(String) writes a field name and a(int) writes a number. Anyone editing this has to keep that mapping in their head.

I want to call the descriptive methods directly. On the parser these are getCurrentToken, nextToken, getCurrentName, getText, getValueAsInt and skipChildren. On the generator they are writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName, writeString and writeNumber. I don't want to add a wrapper or local helper that translates the letters, because that just moves the mapping somewhere else. The neighbouring receipt and call-to-action parsers use the same calls, including getValueAsBoolean in place of I(), and they need the same treatment so the family stays consistent. Before swapping, I still need to confirm that each descriptive name resolves to the exact method the short name called. For the overloaded a(), I have to split by argument type: string literals become writeFieldName, while the int quantity becomes writeNumber.

I'm deliberately keeping the scope narrow. The FlatBufferBuilder and MutableFlatBuffer accessors (b, j, o, n, d, u, a), DeserializerHelpers.a and SerializerHelpers.a keep their current names. Their meaning is unclear too, but renaming them is a separate job. One of the other parsers already calls createString on the builder while this one calls b, and I'll leave that difference alone here. The hash-code dispatch, the hasQuantity flag, the vector being built before the table opens, and the reuse of subtitleOffset across image URLs, subtitle and unit price all stay as they are.

The edge cases to keep intact are the ones encoded in control flow rather than in method names. A non-object value at the top still gets skipped. A null value or a null field name still leaves offsets untouched. Unknown keys still skip their whole subtree, so nested unknown objects don't desynchronise the loop. A quantity of 0 is still omitted on output. A non-array input to parseArray still yields an empty list.

A test should round-trip a representative item list. It should have every field populated, including image_urls, subtitle.text and unit_price with amount and currency, and it should check that serializing the parsed buffer produces the same JSON. Further cases should cover an unknown nested field being skipped, explicit nulls, a scalar where an object is expected, and a non-array input to parseArray. Together these pin down that skipChildren, nextToken and the write calls line up with the old behaviour.